Several shared names in the game code say the wrong thing. The helper that converts a world x position into a landscape column is named as if it bucketed angles. The flag that triggers start-of-turn effects is called `wormMoved`. The result is that callers such as the camera's visible-column bounds are hard to read. The names should match what these things actually do, and behaviour must stay the same.

In CameraController, the visible range is built from yaw ± offsetAngle. Each bound is then mapped to a landscape column index and clamped to 0 and 48, using a helper called `roundAngleBucket`. Landscape and PacketCodec call the same helper on world x values, and Landscape checks the result against 48 columns, so it is really "which cell is this x in". I'm renaming it to `cellAt`. The flag `wormMoved` is tested and cleared just before `startPanic` and `spawnWindParticles` run. It really means a turn's start effects are still pending, so `turnStartPending` fits.

This is a rename across WormsCanvas, Landscape, PacketCodec and the camera, alongside other misnamed fields there. I won't change any logic, including the clamping. Every reference has to move together or the build breaks. A test should confirm the camera's leftIndex and rightIndex and the one-shot start-of-turn effects are the same as before.